Changing a history entry's url or title through the general history URI, with a selection, does not refresh that entry's searchable field. Only row-specific URIs refresh it, so search results go stale. The searchable text should track url and title however the update is addressed.

In update, the block that rebuilds the searchable field runs only when match is URI_MATCH_HISTORY_ID. An update through URI_MATCH_HISTORY that sets "url" or "title" writes the new values but leaves the searchable column alone. There is a second problem. When only one of url or title is supplied, the code reads the other from the database by calling query(url, ...) with a null selection. That works for a row URI, because the URI itself names the row. For the table URI it would read whatever row comes first, not the row being updated.

I will drop the match check, so any update that touches url or title rebuilds the searchable value. I will also pass the caller's where and whereArgs into that lookup, so it reads the targeted rows. For a row URI, query probably still combines the id with the selection. That needs a quick check, because in the other provider the row-URI where handling is also being reworked. One case still needs a look: with the table URI, a selection can match several rows, and moveToFirst only takes the first row's old values. A test should update via the table URI with a selection, setting only the title, and check that the matched row's searchable field holds its existing url plus the new title. A row-URI update should behave as before.